Every call to FreeLayout's addFreeView has to cast its result back to the view type that was just passed in, for example an ImageView or FreeTextView. The casts are noisy, repeat information the compiler already has, and can silently mismatch the argument. Callers should get the concrete type back directly.

Right now addFreeView probably returns a plain View, so every layout class writes things like (ImageView) addFreeView(new ImageView(context), -1, -2) and (FreeTextView) addFreeView(...). This happens in this adapter layout and throughout the photo viewer, header, dialog and question layouts. The cast only restates the argument's type. If someone changes the constructed view but forgets the cast, the mismatch only fails at runtime. I plan to make the addFreeView overloads generic, along the lines of <T extends View> T addFreeView(T view, ...), so the return type follows the argument. That is simpler than adding a typed helper per view class, and it keeps every existing call shape, including the rule-array and anchor overloads.

I still need to check every overload, including the one that takes a null rules array plus an anchor view. Then I can drop the casts at each call site. The layouts I haven't reached yet should probably get the same cleanup. A test should pin down that the returned reference is the same instance passed in and is still attached with the same size and rules.